Finishing the game-list onboarding guide records the same flag as the general "guide shown" marker, so the two cannot be told apart. The app needs a separate, persisted record that the game-list guide was actually completed, leaving the existing guide-shown state unchanged.

Right now the done button in GuideDialogView calls SettingsStore.markGuideShown(), which writes GUIDE_SHOWN_KEY to the MMKV store named by STORE_NAME. That key is probably also written or read wherever the guide is first presented. Because of that, "shown" and "finished" are mixed up, and anything that cares whether the user actually walked through the game-list guide can't tell. I'll add a separate key next to the other guide keys, plus a setter that encodes true under it in the same store, and point onDoneClick at that setter. This fits the existing pattern better than overloading GUIDE_SHOWN_KEY with another value.

Users who finished the guide before this change will have only the shown flag. If nothing treats that as finished, the guide may look unfinished for them, so I need to check how the readers of these flags behave. Any caller that currently depends on markGuideShown being called from onDoneClick must be checked too. A reader for the new flag probably lands elsewhere. A test should confirm that tapping done sets the finished flag and leaves the shown flag untouched.